In ValueChangeAlertSureCallback, the fields are named value, key and flag, yet value carries the old value and key carries the new one. The names mislead anyone reading or calling it. The names should say what each holds, to match the related callbacks. Behaviour stays unchanged.

The callback stores the owner, two strings, a boolean and a widget. In execute() it passes them straight to valueChangeAlertOk in constructor order. The Ok callback's comment says that value holds the old value and key holds the new value, in the order valueChangeAlert passes them. So "key" is just wrong for what it carries, and "flag" says nothing. I am renaming the fields and constructor parameters to oldValue, newValue and enableOrVisible, and _changeView to changeView. That way this class reads the same as ValueChangeAlertOkCallback, which gets the same renames.

This is a pure rename. The argument order into valueChangeAlertOk stays identical, so callers need no edits; Java call sites pass arguments by position and cannot name the parameters. DcdxOperateCallback only renames its boolean and widget parameter. Its value and key really are passed on as-is to valueChangeDealAndAlert, so I leave those two alone there. A test should confirm that execute() still forwards the old value, new value, boolean and widget in the same positions.